Picking an image from the gallery through the "Picker" op is broken in two ways. The pick intent points at internal media storage, so the user's own photos on external storage are not offered. When the user does pick something, such as a cloud provider's photo, and the content provider returns a row with no file path behind it, the app crashes. Picking should browse external images, and a picture that cannot be turned into a file should be quietly ignored: no answer to the page, and no crash.

Today the picker in AppInterface builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The result handler passes the returned Uri to FileUtil.Uri2File and then calls file.getAbsolutePath() on the result without a check. Uri2File calls moveToFirst and ignores what it returns, then reads getColumnIndex("_data") directly. A provider with no "_data" column gives -1 there, so getString fails. An empty cursor fails as well. Even where Uri2File returns null, the caller would hit a NullPointerException.

I want the fix at both layers. Uri2File should read the path only if moveToFirst succeeds and the column exists, and return null otherwise. The doc comment needs updating to say so. The caller should return early on null. I considered sending an error answer back to the page, but staying silent is the smaller change and matches a cancelled pick. Switching to EXTERNAL_CONTENT_URI is what makes the gallery show real photos.

In ScanPickerTest I want to pin down three things. First, the started intent's data is EXTERNAL_CONTENT_URI. Second, I register a FileProvider under a made-up authority whose query returns a MatrixCursor with only "_display_name". I deliver a RESULT_OK with that content Uri and assert that bridge.lastUrl() stays null, which shows there is no answer and no crash. Third, the existing DCIM file case still has to pass afterwards, which shows that real files still flow through.